Submitting a car pick-up/testing form crashes when the app has no location fix yet (no last known position). The submission should still go through without coordinates. An API failure should also not end the submit flow, so the user can retry.

Inside the flatMap that builds the multipart request, `client.carTesting` reads `latLng.getValue().latitude` and `.longitude` directly. When no location has arrived yet, `latLng` holds null and this throws a NullPointerException, killing the submit. The server can probably accept an empty position, so I read the value once into a local `position` and send an empty string for both "lat" and "lon" when it is null. That is simpler than blocking the submit until a fix arrives, which would leave the user stuck indoors or with location off. Reading once also keeps lat and lon from coming from two different updates.

Separately, `pipeApiErrorsTo(error)` reports API errors, but the error still propagates and ends the outer subscription, so a second tap does nothing. Adding `onErrorResumeNext(Observable.empty())` swallows it after it has been reported. A test should submit with a null `latLng` and check empty lat/lon parts, then force an API error and check that a later submit still calls the client.